In the comment list, a row for a user without an avatar can briefly show, or end up showing, another user's picture after scrolling, because the row view is recycled. Comments with no text also display the word "null". Each row should show the right avatar, and empty comments should show no text.

In the bind method, when a comment has an avatar URL, a Picasso request is built and loaded into viewHolder.avatar. Otherwise the code just sets the default profil_avatar_buyuk drawable. Because the ViewHolder is recycled, a Picasso load started for an earlier binding may still be pending on that ImageView. It can finish after the placeholder is set and overwrite it with the wrong user's picture. Cancelling any pending request on that ImageView with Picasso.get().cancelRequest before setting the fallback drawable stops this. Picasso already handles a new load into the same target on its own, so only the else branch needs the cancel.

The comment text is built as "" + comment.getText(), which turns a null into the literal string "null" before it reaches Utility.toDisplayText. I'll pass an empty string when getText() is null and keep the concatenation otherwise. A test should bind a holder with an avatar, rebind it to a comment without one, and check that the default drawable stays. It should also check that a null text shows as empty.